The `enableIf` extension is being called with a named argument `enabled`, but the helper's parameter name is now `enable`. The intro animation onboarding screen therefore no longer compiles. Update its calls so the action button and its background still start disabled and become enabled after the intro delay.

In the intro animation onboarding fragment, `btnAction` and `vButtonBackground` are both disabled right away with `enableIf(enabled = false)`. A coroutine in `lifecycleScope` then waits `OnBoardingDelay.NextButton.amount`, pauses another 300 ms, re-enables both with `enabled = true`, and brings in `tvGreetingOne`. The helper's parameter is probably called `enable` now, so these named-argument calls no longer resolve. That breaks the build, even though the behaviour itself is fine.

The fix is to rename the named argument at all four call sites to `enable`. I'm keeping it named rather than switching to positional, because `enableIf(false)` reads ambiguously. The ordering, the delays and the greeting timing all stay as they are. Other callers of `enableIf` across the project probably need the same rename, so I still need to search for them. A UI test can check that both views are disabled at first and enabled after the delays.